When the help screen is opened for a result and the user leaves it with Back, the caller does not reliably get RESULT_OK. The result is set too late to be delivered. Callers should always receive RESULT_OK, however the help screen is closed.

Right now HelpActivity calls setResult(RESULT_OK) only in onDestroy. By then finish() has probably already passed the result to the caller, so a Back press hands back whatever was there before, which is most likely the cancelled default. The comment promises that callers always get RESULT_OK, but the code does not keep that promise. The fix is to set the result early. onCreate, right after the action bar title, is the obvious place, because every way out of the screen (Back, the up button, finish) then carries RESULT_OK. I could override onBackPressed instead, but that would only cover one exit. The call in onDestroy can stay. It does no harm, and I'll change its comment to say it is too late and that onCreate is what counts.

The test class for the list tools gets a Robolectric test. It builds HelpActivity, calls onBackPressed, and then asserts that the activity is finishing and that the shadow's result code is Activity.RESULT_OK. That needs the android.app.Activity import.